The waterfall product card views pass a bare -1 to the Lottie live-badge animation's repeat count. Readers have to know, or be told by a comment, that -1 means loop forever. The call should name its intent through the library's own constant so the looping is self-evident.

In WaterfallProductItemCardViewV5JavaV2, when a live logo is present, the bind code shows liveAnimView, loads bean.mLiveLogo, sets the repeat count to -1 and plays the animation. The value is correct, since Lottie treats -1 as infinite, but it is a magic number. The sibling card views V1 through V5Java carry the same call, and some of them need a comment just to explain it. I'll use LottieDrawable.INFINITE, the constant the library itself defines for this meaning. That keeps behaviour identical while making the call read as intended, and I won't hard-code a local constant or a wrapper.

The file needs an import of com.airbnb.lottie.LottieDrawable, and I'll apply the same swap across the other card views so they stay consistent. Where a comment spelled out what -1 means, it should shrink to just the intent. V6's raw unit 2 in setTextSize gets the same treatment with TypedValue.COMPLEX_UNIT_SP. There's no behavioural change to test beyond the animation still looping when a live logo is set.